In the camera list screens, scrolling to the bottom while a page is still loading triggers the same page request again, sometimes several times. The result is duplicate cameras in the list and wasted network calls. A page should be fetched only once per scroll to the end, and a new request should wait until the current one has finished.

Right now onLastItemVisible only checks mNoMoreData before calling mBiz.request with the current mPageNum. The pull-to-refresh list can fire that callback repeatedly while the user keeps touching the bottom. mPageNum probably only advances when a response arrives, so each extra callback re-requests the same page, and the appended results duplicate entries in mCameras. A full refresh can also overlap a load-more. Because both update mRefresh, the shared flag goes wrong and the wrong branch runs in onSuccess.

I'll keep a simple in-flight boolean on the fragment. The refresh path sets it before requesting. onLastItemVisible requires it to be clear, and sets it before requesting. The listener clears it in both onSuccess and onFail, so a failure doesn't block paging forever. Cancelling requests inside the biz would be heavier and depends on code I haven't checked. A fragment-level guard is enough because all the callbacks run on the main thread. Refresh doesn't check the flag, so a user refresh goes through whenever mBiz is set. Tests should check that repeated last-item callbacks produce one request until a response arrives. They should also check that paging works again after onFail.